The signed-in home never shows the notification prompt. The call is commented out as temporary and its content is skipped, so users with notifications off are never asked to turn them on. The prompt should come back. When notifications are off and the user has not yet answered, it should show a title, a subtitle, "Allow" and "Not now". "Allow" turns notifications on and closes the prompt, and "Not now" just closes it. Where notifications are blocked, it should offer to open the system's notification settings for the app. The account header and the settings switches should keep tracking the view model's live values.

Today `HomeScreen` reads the view model through its own `Composer.observe`. On the first pass it launches a collector on a private `MainScope` that calls `ComposeHostView.schedule()` on every emission, stores that job as the remembered value, and returns the flow's current value. The notification prompt is switched off in two places. The `shown(c, 3, ...)` call is commented out with a TEMP marker, and `permissionPrompt` wraps `PermissionContentLambda` in `if (false)` and invokes it with a null scope. The account header reads `currentUser` and `userEmail` through `observe` and picks "Guest User" or the name and email with `shown` slots 5 and 6.

The prompt is off because the sheet's content cannot run yet. `PermissionContentLambda` needs a body that lays out the title, subtitle and the two answers. It also needs the overlay that sends the user to the system settings, and neither piece exists. So I add `SheetBodyLambda`. It takes the title and subtitle states plus the accept and dismiss answers, and emits them as one item into the `ItemCollector` scope: two texts, a filled "Allow" button and a text "Not now" button. It has two constructor shapes. Variant 0 holds the answers as plain callbacks. Variant 1 holds them as states that carry the latest callbacks. `answer` unwraps a `ValueState` before calling it, so both shapes end up calling the current function. I also add `ViewModelContextLambda` for the overlay. It shows "Notifications are turned off" and an "Open Settings" button. That button sets the visible tracker to false and starts `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the context's package and `FLAG_ACTIVITY_NEW_TASK`, because the context is not necessarily an activity.

For observation, I drop the private `MainScope` and route reads through `StoreScreens.flow(vm, flow)`, with a small `watch` helper that casts its value. A collector on a process-wide `MainScope` is tied to neither the view model nor the screen, and each `Composer` slot starts another one. Using the same flow-to-state path that `StoreScreens` already uses keeps one mechanism for recomposing on changes. It also lets me pass the flow states themselves to lambdas. That is what the account header now does: `ComposeLambda(4, ...)` gets the `currentUser` and `userEmail` states and runs under a `SettingsScope`, replacing the two hand-written `shown` branches. With `observe` gone, the `viewModelScope` and `launch` imports go too.

Re-enabling the prompt means restoring `shown(c, 3, prompted.value != true && !notifications)` and invoking `PermissionContentLambda` with a `LayoutScope()` rather than null. The real body probably casts its scope, so a null would fail once it stops being skipped. The `close` action sets `prompted` to true. "Allow" calls `vm.setNotificationsEnabled(true)` and then `close()`, so either answer hides the prompt on the next pass. The visibility supplier it receives still reads `prompted.value != true`.

Edge cases: once the user enables notifications from the Account switch, `notificationsEnabled` emits and the prompt has to disappear even though `prompted` is still false. The `!notifications` term handles that, provided `watch` really schedules a pass on change. The "Open Settings" path must hide the overlay before it leaves the app, so returning does not show it again at once. The `updatePrompt` banner, the premium section and the three switches also move to `watch`, and their behaviour on a change must stay the same.

Tests should pin down the following. After sign-in with notifications off, the prompt's title, subtitle, "Allow" and "Not now" are on screen. "Allow" sets `vm.notificationsEnabled` to true and removes the prompt. "Not now" removes it without changing the setting. With notifications already on, no prompt appears. "Open Settings" starts the app-notification-settings intent for the app's package. The Account tab still shows "joe" and "joe@example.com" when signed in and "Guest User" otherwise, and the Dark Mode, Notifications and Auto Update switches keep their checked state across a relaunch.